In the near-store collected goods list, loading a later page that comes back empty wipes out every item already shown, though it should only report no more data. Separately, toggling edit mode can leave the select-all box checked, so a new mode starts with a stale check.

Right now updateList clears entities whenever loadEntities is empty, whatever the page. For pageIndex 0 that is correct: a refresh with no results should show an empty list. For a later page, an empty result only means the end of the data. Clearing there throws away everything loaded so far, and since nothing calls notifyDataSetChanged in that branch, the adapter is left out of step with its backing list. So I clear only when pageIndex is 0, and I notify the adapter right there. On later pages I keep the items and let the existing no-more-data toast run. Ending a running pull refresh still happens for any empty result.

In the edit toggle, the comment already promises that each mode starts with nothing checked, yet selectAllBox keeps its old state. I uncheck it on every tap, before branching on editModeCount. Tests should cover three things: an empty later page keeps the earlier items, an empty first page empties the list, and select-all reads unchecked after each toggle.